The featured-trunk request form's view model has fallen out of step with the shared data and utility layer. Several other view models are being moved onto the renamed member-profile, repository, error-state, date-range and brine-nia request APIs. This one still uses the old names, so it no longer builds. It should be brought in line so the project compiles. The form must behave as it does today: the same eligibility checks, the same failure codes for a missing address, a missing card or a forbidden request, and the same schedule and replace submissions with the member's needs and comment.

Today RequestFormViewModel calls memberManager.getMemberProfile() for the tracking id. It reads deliveryStartDateTime and deliveryEndDateTime off the trunk's delivery range and formats them through DateRangeFormatter.instance. It asks the repositories for getAddresses2() and getCreditCards2(), which may return null. It builds failures with ResponseState.asFailureState(HttpError(reason = ...)). It maps each Category to a BrineNiaNeed with comment and need. It calls postScheduleBrineNia and replaceScheduleWithBrineNia with brineNiaId, footwearNeeds and ignoredItems. The sibling view models (ConfirmPreviewViewModel, CheckoutViewModel, BrineNiaViewModel, ProfileViewModel) are moving to a reshaped API at the same time, so this file is simply left behind on names that are going away.

The fix is a faithful translation, not a redesign. Each call moves to the current name. The profile becomes the memberProfile property. The delivery range becomes startDate and endDate. DateRangeFormatter is used directly, with no instance. The repositories expose getAddresses() and getCreditCards(). HttpError carries errorCode. Failures go through the asFailureState() extension on HttpError, imported from ResponseState's companion the way ProfileViewModel now does it. BrineNiaNeed takes notes and itemType. The schedule calls take collectionId, needs, notes and, for replace, scheduleTrunkId. I considered keeping thin wrappers named like the old methods so this file needn't move. That would leave two vocabularies in the data layer, and the other view models are already switching, so I'd rather update the call sites.

The address and card checks need care. The old code treated a null list as empty using ?.isNotEmpty() == true. I'll write these checks as plain .isNotEmpty() calls, which only compiles if getAddresses() and getCreditCards() return non-null lists. CheckoutViewModel now relies on the same by dropping its ?: listOf() fallback. ConfirmPreviewViewModel still uses ?. on the result, though, so the exact return type is worth confirming before I rely on it. The comment about a null list being treated like an empty one becomes mostly descriptive, because an empty list still routes to "missing_address" or "missing_credit_card" exactly as before.

The failure payloads must keep their strings. These are "request_featured_trunk_forbidden.show_current_trunk_instead" when a selectedTrunk exists, plain FAILURE when none does, and the missing-attribute codes otherwise. They now travel in errorCode rather than reason, so anything observing requestState that reads the reason field probably needs checking against the renamed property. NetworkException still gets caught before the general Exception. Its ex.error is wrapped with the extension, so the server's own error still reaches requestState and replaceState.

Several behaviours stay as they are. The delivery-range text is rebuilt only when both parsable dates are non-null, so a trunk with a partial range keeps the earlier text. The forced schedule refresh before eligibility checks stays. The replace path still calls fetchScheduledTrunk() without forcing, and still falls back to trunk id 0 when nothing is scheduled. Tracking still happens only when a profile with an id exists. The Category-to-need mapping keeps comment and name as its sources; only the target field names change.

A test should pin the outcomes. With empty address and card lists, confirming yields a failure whose errorCode is "missing_address". With addresses but no cards it is "missing_credit_card". When the request is forbidden and a selectedTrunk exists, the errorCode carries the show-current-trunk code, and without one the state is plain FAILURE. A successful confirm should pass categories as needs whose notes and itemType come from comment and name, with the comment as notes and the id as collectionId. A replace should pass the scheduled trunk id, or 0 when none is scheduled. A NetworkException should surface its own error in both states.